The navigation state's route-list refresh still calls the route listener by its old method name, showSteps(). The listener's method is now named update(). So the route list no longer builds against it. The refresh needs to use the current listener API and keep the same behaviour.

In updateRouteList(), when navigationData has a current step, the code works out the steps, an optional override text, whether to show step numbers, and whether selection is enabled. It then hands all of these to navigationView.getRouteListener(). That call still goes through showSteps(). The listener now uses update() with the same argument order: steps, the step index from navigationData, overrideText, showNumber and enableSelection. The fix is to switch the call site to update() without changing any arguments. I also need to fix the nearby comment, which says that with no current step or no steps the call is skipped and the listener keeps its previous list. That behaviour doesn't change.

I'm not adding a bridging showSteps() alias on the listener. Keeping both names would let callers drift apart. Other call sites in the project should probably get the same rename, and I'll check them. For testing, I'd check that update() gets the same arguments showSteps() used to get, and that it isn't called when there's no current step.